The hand-maintained Hilt base classes for our fragments build their context wrapper from `ViewComponentManager.FragmentContextWrapper` by calling its constructor directly. They also hold that wrapper in fields and locals declared with that exact internal type. This ties the classes to a Hilt internal class. That breaks when the Hilt runtime changes how the fragment wrapper is created or exposed, so the fragments stop compiling or misbehave after a Hilt upgrade. The bases should obtain the fragment-bound context through Hilt's supported creation path and keep the same behavior. That behavior covers attach checks, getContext handling and inflater cloning.

Right now `Hilt_YLBioFragment` keeps a `contextWrapper` field typed as `FragmentContextWrapper`. It creates that wrapper in `initializeContextWrapper` and again in `onGetLayoutInflater` with `new FragmentContextWrapper(...)`. `onAttach(Activity)` reads it back into a local of the same type before it compares activities. The import from `ViewComponentManager` exists only for this. The same pattern shows up in `Hilt_YLARCoreBaseFragment` and `Hilt_YLARCoreAugmentedImageFragment`. Direct construction depends on an internal type that Hilt probably no longer wants callers to instantiate themselves.

The fix is to ask `FragmentComponentManager.createContextWrapper(context, fragment)` for the wrapper and to widen every field and local to `android.content.ContextWrapper`. I don't want to keep the concrete type and cast the factory result. That would rebuild the same coupling and could fail if the factory returns a different subclass. Widening is enough because every use here works on the base type. `FragmentComponentManager.findActivity(contextWrapper)` in the attach check and `cloneInContext` both accept a plain context. The public field type changes, so any subclass or other code that reads `contextWrapper` as a `FragmentContextWrapper` needs a look.

The lazy-creation rule stays the same: the wrapper is built only when the field is null. The `FragmentGetContextFix.isFragmentGetContextFixDisabled` flag is still recorded alongside it. The same-activity precondition in `onAttach` is untouched. The three Hilt base classes need identical edits. The Kotlin fragments that are probably meant to extend these bases, such as `YLBioFragment` and `YLScrollMenuFragment`, should extend their `Hilt_` classes so the wrapper logic actually runs. A test should check that `getContext()` and inflated views reach the fragment component. It should also check that reattaching to the same activity passes and that attaching to a different activity still fails with the "Hilt Fragments should not be retained" message.